The Kodein view-model factories name the analytics use case with the opaque abbreviation `laeuc`, which makes them hard to read and review. Every factory that wires in `LogAnalyticsEventUseCase` should use one clear, descriptive local name. Behaviour must stay exactly the same.

In `ReceiptsViewModelFactory`, most dependencies come from `kodein.instance()` into a terse local such as `gpcluc`, `glruc` or `laeuc`. These are then passed by position to the `ReceiptsViewModel` constructor. The abbreviations say nothing unless you work them out from the type. The analytics use case is injected in many factories: receipts, refunds, client data, legal, renewal and others. I want it called `logAnalyticsEventUseCase` everywhere, so the most widely shared dependency reads the same in every factory. I am keeping this to one name and leaving the rest, like `gpcluc` and `bcsc`, for later. Renaming everything at once would make review harder.

This is a local rename only. The type, the `kodein.instance()` lookup and the argument position in the call all stay the same, so the wiring cannot change. The existing comment still holds: all ten types differ, so a wrong order would not compile. For the same reason there is no new behaviour to test. It is enough that the project still compiles and the current view-model tests pass. I still need to grep for any leftover `laeuc` in factories I haven't touched.